Setting the parental password from the dashboard popup misbehaves. When the two entries match, the popup closes and the parental control screen opens before the password is stored. When they don't, the invalid-password toast fires early and clears only the first field. Each outcome should happen once, in the right order.

In ParentalPasswordSetListener's click handler, the code first computes `valid` from whether both entries match. It then acts on it right away. If valid, it dismisses `activity.popupWindow`, throwing an NPE if it is null, and starts ParentalControlActivitity. If not, it shows the `parental_invalid_password` toast and clears only `passwordField`. After that, a second `if (valid)` block runs the store step on the same result. So navigation happens before the password is saved. The later block probably repeats the dismiss, navigate and toast handling, which would give a doubled screen start or toast. I still need to confirm exactly what that block and its else branch do.

I'm dropping the early block rather than merging the two. The later block already keys on the same `valid` and owns the store step. If it lacks a dismiss, navigate or error path, I'll move that logic there, after the store. A test should check that a matching pair stores the password and starts exactly one ParentalControlActivitity. It should also check that a mismatch stores nothing and shows one toast.